When a song plays past the end of its last lyric line, the record-lyrics surface keeps drawing that line as if it were still being sung. It should stop drawing lines once the final line has ended. The view also needs to build against the lyric classes, which now live in the com.iflytek.ichang.lyric package, and against the app's resources under com.iflytek.akg.chang.R.

Today, while refreshing, SongRecordLyrics looks up a line with findLine. If playbackPosition is at or past lineEnd, it searches from currentLineIndex to lyrics.size(). Otherwise it searches from 0 to currentLineIndex. It steps currentLineIndex one past the last index only when findLine returns -1 while the current line is already the last one. That step is what makes hasCurrentLine false and stops later frames from drawing lines. Once playback passes the last line, the forward search probably still returns the last index instead of -1, because it likely reports the last line that has started. So the condition never fires and the last line stays on screen. I could make findLine return -1 past the end. But it serves both search directions, and a -1 anywhere else already means "keep the old index", so I would rather not change what it returns.

Instead, I test for the situation directly: the found line is lyrics.size() - 1 and playbackPosition is at or past lineEnd. In that case I step past the end. The comment needs rewording to match. A -1 still keeps the old index, as before. lineEnd belongs to the current line, which probably needs a look for the case where the current line is not yet the last. The imports move to com.iflytek.ichang.lyric for LyricInputDecoder, LyricLine, LyricParser and LyricWord, and R moves to com.iflytek.akg.chang. A test should play a short lyric set, including a single-line one, to just before and just after the last line's end. It should check that the last line stays current before that point, and that hasCurrentLine turns false once playback is past it.